The coroutine lambda class TrackedCallRunner refers to SuspendLambda, Function2, Continuation, CoroutineScope, Unit, ResultKt and CoroutineSingletons without importing them. As written it does not resolve against the Kotlin runtime and coroutines library, so it does not compile. It needs to build cleanly alongside the other coroutine bodies in the package.

TrackedCallRunner extends SuspendLambda and implements Function2. It holds a SuspendFunction1 block and carries a CoroutineMetadata annotation that points at DataAccessManager's serializeUpdateAndNotify callAsyncAndTrack lambda. The class lives in package unnamed and has no imports, so every Kotlin runtime type it uses is unresolved. The same gap exists in many sibling coroutine classes in this package, and they are getting the same seven imports, some with a few more. The cause is missing references, not a logic fault, so I leave the body alone. I could fully qualify each type at its use sites, but explicit imports keep the file readable and match the other classes.

I add only the types this class probably uses: ResultKt, Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2 and CoroutineScope. I leave out DebugMetadata, Function1 and Deferred, which some siblings import. CoroutineMetadata and SuspendFunction1 are not in this set, so I still need to check that they resolve within the package. The test is that the package compiles and the lambda still runs its block through invokeSuspend.